Code across the app wraps observable values in its own holder interface, ConsentStateHolder, whose accessor is variously named cancel() or current(). Compose's standard observable value type is what these values really are. The app should use androidx.compose.runtime.State and its getValue() everywhere. Then holders interoperate with Compose APIs and read clearly.

TintListHolder$1 is a Function1 lambda that keeps a state holder typed ConsentStateHolder<Function1<Float, Float>>. On each invoke it reads the current function through getValue() and applies it to the argument. The constructor accepts a wildcard-typed holder and narrows it with an unchecked double cast. The holder type's accessor names are unclear. Elsewhere it is read via cancel() or current(), and MutableHolder extends it. So values produced by Compose, MutableState included, must be cast into this type before they can be passed around.

I'm retyping the field and constructor parameter to androidx.compose.runtime.State, keeping the same double-cast pattern. The call here is already getValue(), so behaviour stays the same. This has to land together with every implementer and caller: MutableHolder, JceOpenSSLPKCS8EncryptorBuilder, ActivityLauncher, DescriptorFactory$Descriptor, PermissionGate, DeferredLoader and others. A test should confirm that invoke still reads the holder's latest value on each call, rather than a snapshot taken at construction.